AppUpdateCheckerProvider is typed against opaque names: its dependencies are wrapped in vq0.a_2 and it implements mo0.c_2. Nobody reading it can tell what those are. Other provider classes are moving to the standard javax.inject and Dagger types, and this one should match. That keeps the injection code readable and consistent. Its construction behaviour and create signature shape should stay as they are.

Today AppUpdateCheckerProvider takes three wrapped dependencies: AppBuildConstants, UpdatePreferences and a CoroutineDispatcher. Each is typed as vq0.a_2, and the class implements mo0.c_2<AppUpdateChecker>. The companion create mirrors the constructor with the same three wrapper types. Sibling providers such as RegulationPolicyProvider and NoConnectionErrorMapperProvider are being retyped to javax.inject.Provider for their inputs and dagger.internal.Factory for their supertype. The AccessStubProvider classes get the same treatment, so a_2 probably corresponds to Provider and c_2 to Factory. I'll still confirm that get() on these wrappers has the same contract before relying on it.

I'm only retyping. I import Provider and Factory, then swap them into the constructor, the supertype and create, parameter for parameter and in the same order. The get() body and the comment about each checker overwriting the stored version stay exactly as they are. Because the types change, every caller that passes vq0.a_2 instances into create or the constructor probably needs updating too. I'll grep for them. A test should build the provider from plain Provider lambdas. It should check that each get() returns a new AppUpdateChecker and that create yields an equivalent provider.